Tapping an episode should open the player on that episode of the current title. Today the episode screen hands the player only a raw source or download link plus the saved quality index. The player never learns which title or which episode is playing. The episode screen also keeps its own private copy of the settings, so a change made on the settings screen may not reach it. I want a tap to open the chosen episode of this title. A download should still play its own link in place of the episode's. Settings should be the same everywhere.

Right now `EpisodeFragment` builds its own `SettingModule()`. The three tap paths then call `navigatePlayActivity` with a string and an int. The string is `episode.source`, a `source` value, or a `download` link. The int is `settingModule.qualityIndex`, and the doc comment even says the position is the quality index. `PlayFragment.navigateToPlayActivity` therefore gets a URL and a quality number. It has no movie id and no episode position. `SettingModule` now has a private constructor and a `getInstance()` set up by `init`. It also holds a `viewTypeFlow` that the settings screen updates through `viewTypeEpisode`. A separately built instance could not be created any more, and it would not share that flow. So I take the shared instance in the lazy property.

For navigation I change `navigatePlayActivity` to take the episode position and an optional `url` that defaults to empty. Inside it I pass `movie!!.id`, the position and the url to the player. The episode and source taps pass `episode.index`. The download tap passes `episode.index` and the download link, so the link plays in the episode's place. I drop the quality index from this call. The player can probably read it from the shared settings itself, but I still need to check that `PlayFragment` does so. I prefer this to keeping the URL as the main argument. With id and index, the player can find the episode itself, and the url stays an override used only when it is non-empty. `episode.index` comes from `getEpisodes`, which numbers episodes from 0 across all seasons in order. So the position is global to the title, not per season.

There are two edge cases. The first is a null `movie`. The `!!` sits inside the existing try, so a missing movie falls into the catch and shows `R.string.text_an_error_occurred`. It does not crash. The second is the order of the ad checks. The auto-ads check still runs after the click handler's own ad, so one tap can still show two ad prompts. The toast extension's parameter is now named `message` for both overloads, so the catch uses `message =`. `BaseFragment` now exposes `fragmentTitle` as a property, so the override becomes a getter over `titleFragment`. `PlayFragment.navigateToPlayActivity` must accept the new signature, and any other callers need the same update.

A test should check several things. Tapping an episode opens the player with the current movie's id and that episode's `index`, with an empty url. A download tap passes the download link as the url. A missing movie produces the error toast, not a crash. Settings changed on the settings screen, such as subtitles or auto-ads, take effect on the next tap here.